In the lawyer "in conversation" reservations screen, paging is unreliable. Scrolling to the bottom of the reserve list does not load the next page properly, and after the list reloads, load-more fires more than once for a single scroll, which brings in duplicate pages. The list should keep its top-down order and load each following page exactly once when the user reaches the end.

In the setup method, the RecyclerView first gets a reversed LinearLayoutManager. That is then replaced by a one-column StaggeredGridLayoutManager held in a local variable named mLayoutManager. Later, the EndlessRecyclerOnScrollListener is built with mLayoutManager, but in that code the name probably refers to a class field, not the local. The local shadows the field, so the field is probably never assigned: it stays null or points to a manager the RecyclerView isn't using. The endless listener then reads visible positions from the wrong object. I also see that each time GetReserves is requested again, a new scroll listener is added on top of the old ones, so several onLoadMore calls stack up for one scroll.

I'll assign the field directly with a non-reversed vertical LinearLayoutManager, scroll it to position 0, and set it on the RecyclerView. A linear manager keeps the plain-list look the comment describes. It probably matches what EndlessRecyclerOnScrollListener expects, though I need to check the field's declared type. Before adding the listener, I'll call clearOnScrollListeners so that exactly one listener is active. That also clears any other scroll listeners on rv_reserve, so I need to check nothing else registers one. A test should confirm that a reload followed by one scroll to the bottom triggers onLoadMore exactly once, with the right page number.